There is no single shared BLE client in the app. Scanning, connecting, writing and notifications need one common client, so that separate parts don't each create their own and lose track of each other's scans and connections. A running scan also needs a way to be stopped.

Today BluetoothManager is a singleton reached through getInstance(). It keeps state listeners, a connected flag and a broadcast receiver for adapter state, but it holds no BluetoothClient from the inkuker library. New work needs a client: the Tmall scale codec decodes frames that start with the A8 01 head, which probably means scanning for advertisements. If each caller builds its own BluetoothClient, every instance carries separate scan and connection state, and stopping a search from one place would not reach the others.

I'll hold the client in a static field and create it lazily in a synchronized static getter using CC.getApplication(). Creating it lazily means the application exists by the first call. Making it static lets code reach the client without going through getInstance(). Synchronization keeps two threads from racing to create two clients. An instance stopSearch() delegates to the shared client. I still need to check whether stopSearch is harmless when no search is running. Callers that create their own client probably need to switch over. A test should pin down that repeated and concurrent calls return the same instance, and that stopSearch reaches that client.